The panel interface's setter names don't match what they display. setWifiState shows airplane mode, showHint shows the Wi-Fi state, setDataState shows Bluetooth, and so on. The interface comment even warns readers about this. Every caller and implementer has to remember the mapping, and that invites wiring bugs. The setters should be named after the state they carry, with parameter names to match, so the contract reads plainly.

Today PanelListener's methods are paired with the wrong meanings, and ToggleController relies on that pairing when it pushes state:
- setWifiState receives isAirplaneModeOn()
- setDataState receives the Bluetooth on-or-turning-on check
- setBluetoothState receives mobile data
- showHint receives the WifiManager state
- setTorchState receives auto-rotate
- setCameraState and setAirplaneState receive silent and vibrate
- setBrightnessState receives the torch
- setRotationState receives GPS
- setIconRes and setTitleRes receive brightness level and music volume

Parameter names such as discoverable, or autoBrightness on a volume setter, mislead further. The remaining setters, such as setLabelRes, setColorRes and setVolumeState, need their values traced before I pick names. I'll rename each setter after its value and its type: airplane, Bluetooth, int Wi-Fi state, mobile data, memory percent, timeout index, auto-rotate, silent, vibrate, torch, auto-brightness, GPS, brightness level, music volume. The explanatory comment then becomes unnecessary.

I rename rather than just document because the comment already exists and hasn't helped. Since this changes the interface, every implementer and caller must move in step. SlidingFrameLayout's overrides get renamed. ToggleController's push code and StateReceiver's Bluetooth branch need the new names, and StateReceiver also swaps the raw 12/11 for the BluetoothAdapter constants. I'll probably also use the same pass to give SlidingFrameLayout's misleading field names clearer ones. It's easy to swap two booleans by accident, so a test should pin each system state to the panel element that shows it: for example, airplane mode on lights the airplane button and not Wi-Fi, and silent versus vibrate reach distinct controls.